Several names in the dialog hosting code are vague or misleading: the wrapper view's interface, its initial content placeholder, the attribute map it reads and its window accessor don't say what they are. Rename them to describe their roles so readers of the dialog and text-input code can follow them, without changing behaviour.

DialogWrapperView passes itself as the second argument to WindowInsetsHelper.setupInsets, so it probably acts as an insets callback there, yet it declares ViewTreeOwner. Its contentState starts from Helpers.DEFAULT, which doesn't say it is empty dialog content. The constructor reads ViewAttributeApplier.attributes, and the accessor getWindow reads like the framework's Dialog method rather than the wrapper's own window. I'm renaming these to InsetsListener, DialogContent.EMPTY, ViewAttributeApplier.views and getDialogWindow. This is the same cleanup going on elsewhere, for example TextInputServiceAndroid's EditorValue becoming TextFieldValue. I'm not adding wrapper methods under the old names, because that would keep the confusing names in use.

These are renames only, so behaviour must not change. The WindowOwner interface presumably declares the accessor, so it needs the new name too. Every caller of getWindow on this type, every reader of ViewAttributeApplier.attributes, and every use of Helpers.DEFAULT as dialog content still needs a look. I need to confirm that DialogContent.EMPTY is the same value as Helpers.DEFAULT, and that the view still meets whatever setupInsets expects from its second argument. A test should check that a new wrapper returns the window it was given and starts with empty content.